In the image preview screen, a preview opened from a bitmap (no url or url list) shows nothing: the bitmap is set on the view but then disappears. A bitmap preview should show the supplied image just as url-based previews show theirs.

In the adapter's getView, bitmap mode sets url to an empty string and immediately calls holder.imageView.setImageBitmap(bitmap). Only after that do I build the Fresco controller from the empty url, passing the old controller, and call setController. Setting a controller on the draweeview probably replaces whatever drawable was just put there, so the bitmap gets wiped by a controller that has no image request to load. The fix is to set the bitmap after setController rather than before.

I call setImageBitmap only when both PreviewActivity.this.url and PreviewActivity.this.urls are null, because then I know the bitmap is the real source. I'm not relying on the local url being empty, since that is a value I fill in myself. Url previews keep using the controller as before. A test should open a bitmap-only preview and check that the view shows the bitmap. It should also check that url and urls previews still load through the controller.